In the dividend list fragment, the private helper that posts order actions is named `cancelled`. It is also used for a transfer that carries `rice_num`, not only for cancellation. The misleading name makes the transfer path hard to follow. Give the helper a name that says what it does, with no change in behaviour.

The helper sends a POST to `Api.API_TRANSFER` with the map it is given. Its Javadoc already says it posts an order action, shows the server message on success and refreshes the list from page 1. It has two callers. The cancel dialog passes `order_id` with `is_cancel` set to "1". The other caller passes `order_id` with `rice_num` taken from `pwd`. So `cancelled` only describes one of the two uses and reads like a callback. `postTransfer` matches the endpoint and both callers.

I am keeping one helper rather than splitting it into separate cancel and transfer methods, because the request and success handling are the same and only the map contents differ. The body stays as it is. Both call sites have to be updated. The method is private, so nothing outside this class depends on the name. A test could check that both flows still post to `API_TRANSFER` with their own parameters.